After a chat is created or edited from the main chat-creation screen, the screen listening for the refresh signal is never notified, so the chat list stays stale. The refresh signal (code 1001 here, 1000 from the assistant screens) should actually be delivered.

In CreateMainChatActivity, both the edit path and the append path save through ChatListStore.saveCreateChatList and then call EventBus.getDefault().l(new RefreshEventbus(1001)) before finishing or opening the chat. The method `l` is unclear. It is not the usual greenrobot publishing call, so the RefreshEventbus probably never reaches the subscriber that reloads the list. The sibling screens CreateChatActivity and CreateChatActivity2 use the same `l` call with code 1000 and have the same problem. Elsewhere the project already uses `post`, for example for AutoLoginEvent and for the pay events.

I'll switch every one of these calls to `post` and keep the codes and the surrounding flow untouched: save first, then notify, then finish or navigate. This leaves the 1001-versus-1000 split intact, so listeners still know which list changed. A test should check that a subscriber to RefreshEventbus receives code 1001 on both the edit path and the create path.